On the cards screen, picking a sort option from the menu can crash the app if the card tags failed to load, because the grid has not been built yet when the likes come back. Separately, turning on the favorites filter with no favorites shows the advice dialog but leaves the filter on with a red heart. Sorting should leave the screen as it is in that case, and an empty favorites filter should switch itself off again.

Today updateLikes in CardsActivity reloads likes from the server, saves them into data, reads cardsSortedBy from prefs, and then on the UI thread reapplies the sort to adapter without checking for null. Its javadoc even states that it assumes the adapter already exists. That assumption breaks when the tags fail to load: loadData probably never creates the adapter, yet a sort menu item still calls updateLikes. When the callback runs, data is set and the UI step dereferences a null adapter. The simplest fix is to return early inside the runOnUiThread block when adapter is null. I keep the data assignment, so loadData can still build the adapter later and apply the saved sort itself. I prefer this over disabling the menu items, because onResume and the menu actions share this path. I'll reword the javadoc to match.

In the favorites toggle, an empty result from Utils.getFavorites shows the dialog, but isFavorites stays true and the red heart stays on. Later sorts would then act as if the filter were on. I'll reset isFavorites to false and put the gray heart back before showing the dialog. MainActivityNew has the same two issues, and I'll fix them the same way. A test should delete the tags file, trigger a sort, wait until data is filled, idle the main looper, and assert that adapter is still null and nothing crashed.